In RbListParser, the local variables that hold the list tag's first two attribute values are named dis and size, and those names don't say what the values are. They should read as the total count and the page value, so the offset and title/summary logic is easier to follow. Behavior must not change.

When the parser meets listTag, it reads attribute 0 into dis. It parses dis as an integer and divides by 10 to set GlobalConfig.offset, and it also uses dis as the result title. It then reads attribute 1 into size and uses it as the summary. The names dis and size are unclear. I read attribute 0 as a total count, since dividing it by 10 yields a page offset, so I'm renaming it to total. I'm renaming attribute 1 to page. That meaning is an inference from how the values are used, so it's probably right but worth a check against the feed format.

This is a rename only. The attribute indices, the parseInt and /10 arithmetic, and the setTitle/setSummary calls all stay exactly as they are. The variables are local, so nothing else in the file or project needs updating. A test that parses a sample list tag should still produce the same offset, title and summary.